The permission checks in ProductUpgradeManager pass a bare number 3 to Log.isLoggable as the log level, and only a comment explains that this means DEBUG. Readers have to trust the comment. The level should be stated in a self-explaining form, with no change in behavior.

Two checks in ProductUpgradeManager handle ACCESS_NETWORK_STATE and WAKE_LOCK. Each logs a "Missing Permission" message with Log.d under the "FirebaseMessaging" tag. It does so only when the permission flag is false and Log.isLoggable("FirebaseMessaging", 3) is true. The literal 3 matches Log.DEBUG, which the comment above the first check already says. I want to use the named constant Log.DEBUG instead. The value is the same, so the gate decides exactly as before. The logging call and the message text stay untouched. It also fits that the messages go out with Log.d, so the reader no longer has to link a magic number to the matching level.

I will change both call sites together so they agree. The comment may now be redundant, but it does no harm. I should check that Log is android.util.Log in this file so that Log.DEBUG resolves. Other numeric levels elsewhere probably deserve the same treatment, but that is a separate pass. No new test is needed beyond confirming that the messages still appear only with DEBUG logging enabled for the tag.